The work chat screen can only show history and send plain text. Tapping a voice message does not play it, and tapping a shared link does not open it. There is no way to record a voice message, no menu to search the chat's history, and group chats have no title and no way to reach the group-size-limit page. Today, voice playback, link pages and history search work only when tests drive them directly. Users need these reachable from the chat itself, and the tests should prove that they are reachable from there.

At present the platform tests reach the voice, link and search features without going through the chat. The voice test builds a list of `ChatEntity` objects in memory and hands it to `AudioPlayer.setChatEntitys`, then calls `startAudio` on a player obtained from a blank `Activity`. The link test builds a `ShareLinkActivity` intent by hand. The search test does the same for `SearchChatActivity`. So these features pass even though the chat screen offers no path to any of them. `ChatActivity` today only lists history and sends text, and a long press on a group chat shows the members.

I am adding that path in `ChatActivity`. An item click opens the entity: a link message starts the link page and a voice message starts the player. A "按住说话" key records while pressed and sends on release. Voice goes through a widened `send(text, filetype, localpath, …)`, which uploads the local file before sending. An options menu offers search, and for a discussion group it also offers the size-limit screen. I also turn the title on with `setShowTitle(true)`. The tests then have to start from the chat and not from the feature classes. I want one entry helper, `chat(chatId, chatType)`, that goes through `ChatActivity.startChatActivity` exactly as callers do, rather than constructing the intent in the test. That way a change to the starter's extras breaks the tests. I also want a `pick(activity, title)` helper that inflates the real options menu into a `RoboMenu`, selects by visible title and returns the next started intent. Selecting by title tests what users see; selecting by id would not.

Messages now have to live in the database, because the chat loads them from `ChatContentDao`. Each test therefore logs in and stores entities. The search test already had a long inline setter block, so I fold it into a `message(owner, chatId, messageId, filetype, content, second)` helper. The helper sets the sender to the chat id, so the message is from the other side, and spaces the dates a second apart so the order is fixed. For the voice test, read state must be checked through `getChatEntityToMsgId`, because the player now works on the chat's own entities and not the test's list.

Recording is the awkward edge. The shadow `MediaRecorder` writes nothing, and the send path probably refuses an empty or missing file. Between the press and the release, I reach `mMediaRecorder` in `AudioTool` by reflection, ask its shadow for the output path and write a few bytes there. The upload is asynchronous, so the assertion waits with `Servers.waitFor` until a message with filetype 1 is stored whose content contains "upload/". That shows the file went to the file server first. The key is found with `Views.find` for the first `Button`, which relies on the voice key being inserted at index 0 of the bar. I should keep that in mind if the layout changes.

For links, I store a type-5 entity holding the DTO serialised by `GsonUtil` and click position 0. I then also check that the page's menu copies the normalised http URL to the clipboard, and that "在浏览器中打开" can be picked. For groups, the existing scenario gets a group name "项目组" so the title check has something to compare against. It also opens the limit screen through the chat menu and checks that screen's action bar title.

What the tests should pin down: each feature is reached from the chat alone. Playback only moves on to unread messages, as before. Voice sending ends with an uploaded file reference in the stored content. Search and the size-limit screen come from menu titles. The group chat shows the group's name.